The text template loader calls a DAO accessor on the app database that no longer matches how the database exposes text template items. The loader needs to use the current accessor so it compiles and both the fallback read and the cache write keep working.

In loadDataCoroutine there are two database touches. The catch block reads the cached templates with getByCategory(category) when the network path throws. The later block writes each entry of arrayList back through insert with a TextTemplateItemDb built from itemId, category and the Gson JSON. Both go through viewModel.appDatabase.textTemplateDao(). The database now exposes text template items as textTemplateItemDao(), which probably pairs with the TextTemplateItemDb entity. Other files in the same effort move to renamed accessors and fields too, such as frameItemDao().insert and getCategories. I only swap the accessor name and leave the calls and the data flow as they are.

The comment says the fallback path writes the cached items back again. That behaviour stays; renaming does not change it. I still need to confirm that the new DAO keeps getByCategory and insert with the same signatures, and that no other caller uses the old accessor. A test should check two things: a failed fetch returns the rows stored under the category, and a successful fetch stores one TextTemplateItemDb per item.